The view model factories in the viewmodel package don't agree on which injection types they use. FriendsViewModel_Factory and several others are typed against BindingFactory and BindingProvider from the inject and provision packages. Other factories use the unclearly named r6.Factory, b7.Provider, a_2 and e_2. None of these match the standard Dagger factory interface and javax.inject provider that the injection setup expects. I want every view model factory, starting with the friends one, typed against the standard Dagger Factory and javax.inject Provider, so that the generated graph can wire them without adapters.

Right now FriendsViewModel_Factory implements BindingFactory and holds five BindingProvider fields: friends repository, auth repository, achievement repository, user repository and friends cache. The constructor and the static create method take the same five BindingProviders, in that order, and store them without null checks. get() calls each provider again and builds a fresh FriendsViewModel. The logic is fine. The problem is only the types. The rest of the package is moving to dagger.internal.Factory and javax.inject.Provider, and a factory typed against BindingFactory won't slot into a component that expects Dagger's contract.

The narrowest fix is to change the two imports to Factory and Provider and retype the five fields and the parameters of both the constructor and create. Field names, parameter order, the no-null-check behaviour and the body of get() all stay as they are, so callers that pass providers positionally keep working. I'm not adding a wrapper that bridges BindingProvider to Provider. That would keep both type systems alive, and the neighbouring factories (LuckySpin, DailySoloChallenge, Auth, QuizBattle) are being converted directly, so a bridge would just be inconsistent. Like LuckySpin, DailySoloChallenge and Auth, I keep Factory and Provider as raw types here, which is why the casts inside get() still matter. Switching to generic Factory<FriendsViewModel> like QuizBattle would be tidier, but it's a separate step.

Whatever constructs this factory still needs a look: it has to pass javax.inject Providers now, in the same five-argument order. If nothing else uses BindingFactory or BindingProvider after all the factories move, those types can probably go. A test should build the factory with five stub providers and check two things: each get() call invokes every provider again and returns a distinct FriendsViewModel, and a null provider only fails when get() is called, not at construction.